Opening the global news summary or a headline category freezes the phone until the feed has been fetched and parsed. No other event can run while this happens, so a slow server locks the app. When the reply is not a usable feed, or the server cannot be reached, the result form is left empty or shows only the header image. Users get no sign that anything went wrong. Loading should stay responsive while a feed is slow, and both the summary and headline screens should say plainly that the news could not be loaded when that is the case.

Today the command handler picks the action from vin. For vin 1 it builds urlsummary from the two-letter language code in the choice label and calls parseDocumentSummary inline. For vin 2 to 10 it calls parseDocument inline before switching to ResultH. All of that runs on the event thread, so a slow server blocks every other event until the reply arrives. On failure the summary path only prints the stack trace. The headline path leaves ResultH with whatever the parse managed, which is the image alone or nothing.

The code already has a SimpleCancellableTask with an Executable that the wait screen runs. So rather than adding my own thread, I move the fetch and parse into that task's executable. The command branches then only switch to getResult() or ResultH once the data is in. This takes the parseDocument calls out of the vin 2 to 10 branches. It also moves the URL building and parseDocumentSummary out of the vin 1 branch; the executable needs that code, keyed on vin, and I still need to check how vin reaches it there.

For the message, the summary loop reads fixed summary elements, so fewer summaries than it expects throws. I catch that and append "The news could not be loaded.\n" to Result. A reply with another root, or no service at all, then gives a single text item. The headline form needs the same line after the header image when the parse stops early, and on its own when the connection fails before any parse. I still need to find where the headline parse failure is caught so I can append it to ResultH there.

The tests pin both outcomes. On the headlines side, a non-feed reply gives two items, the ImageItem and then the message. A stopped server gives one item, the message. The global tests expect one item with the message in both cases. For responsiveness, I use a server that blocks its reply on a latch. Once the request has arrived, a callSerially on the display must still run within two seconds, which shows the event thread is free while the feed loads.